The overridable hooks in the plugin base class ApiBase have names and comments that do not match what triggers them. Online/offline changes arrive in a "window focus" hook, a push token arrives in a "low memory" hook, portrait orientation in onRestart, saved state in onCreate, battery status in a permission hook, and keyboard visibility in a generic visibility hook. Plugin authors cannot tell what to override. Each hook should be named and documented for the event it actually receives.

Right now the dispatcher does correct routing under misleading names. Its online-status method calls onWindowFocusChanged(hasFocus). The message path passes the push token into onLowMemory(levelName). The portrait branch of the orientation switch calls onRestart(). onSaveState hands outState to onCreate(savedInstanceState). onMultiWindowModeChanged forwards battery level and plug state into onPermissionChanged. The keyboard callback lands in onVisibilityChanged. On the dispatcher side, onActivityStart fans out to onBackground and onActivityStop fans out to onForeground, which is the opposite of what those names suggest. The behavior is fine. Only the names and comments are wrong, so I am renaming, not rerouting. In ApiBase the hooks become onOnlineStatus, onPushToken, onPortrait, onSaveState, onBatteryStatus and onKeyboardVisibility, and their parameter names and Javadoc change to match. The dispatcher methods and their callers in AppWebViewClient get the same names, including onBackground and onForeground.

I considered keeping the old hooks as deprecated aliases. That would keep a hook named onLowMemory that never fires on low memory, so I am doing a clean rename. The risk is that existing subclasses overriding the old names stop receiving the events. Those without @Override would fail silently. I still need to search every ApiBase subclass and update its overrides. A test should check that each event reaches the matching hook with its argument intact. For example, a portrait configuration should hit onPortrait, the token should reach onPushToken, and level and plugged state should reach onBatteryStatus in that order.